When changing the provisioning password, the app accepts any non-empty "old password" without checking it against the stored one. It should reject a wrong old password with the existing "does not match old password" message. A blank stored password should mean the built-in default.

In this PrefMessageHandler case, the code reads saved_password and decrypts it with CryptoUtil when provision_password_enc is set. It then only checks whether strOld is empty. If it is, it shows provisiningID_empty_pw_check_error, sends 10002 to m_PrefHandler and breaks. After that, saved_password is never compared with what the user typed, so the later steps run for any old value. I will add a comparison right after the empty check. It reuses the provisiningID_PW_check_noti_notmatch_old_pw_msg toast and the same 10002 message plus break, so the dialog handling stays the same as the empty case.

The catch is the default password. When nothing has been stored, saved_password is blank, but the check in case 707 treats blank as the built-in value. Before comparing, I map a trimmed-empty saved_password to getCustomPreference("PROV-PW"), so the two paths agree. Tests should cover three cases: a wrong old password sends 10002 with the mismatch toast, the right one proceeds, and with nothing stored the built-in value is accepted.